The small UI Runnables in the ui package store their boolean mode in a field called `flag` and take a constructor parameter named `ui1`. Neither name says what it controls, so reading or calling them means checking each run() body. Give these fields and parameters meaningful names without changing behaviour.

IndexProgressRunnable keeps a boolean `flag` and a MainUI passed in as `ui1`. In run(), a true `flag` sets statusLabel to the "WillPause" text plus the name. The Javadoc says this path uses an indeterminate progress value of -1, while the false path shows an index-creating message starting from 0. So the boolean means "paused", and `paused` is the name I'll use. The parameter `ui1` becomes `ui` and is assigned through `this.ui`, so the field and parameter don't clash. The Javadoc wording changes to match. Logic and branch order stay the same.

The same pattern exists in IndexDeletedRunnable and PauseStatusRunnable, where the boolean also means paused. ResourceReloadRunnable is different: its boolean only hides the logo, so it gets `hideLogo` rather than `paused`. ProgressUpdateRunnable already uses `paused`; only its count parameters get clearer names. This is a pure rename of private fields and parameters, so callers need no change. A test only needs to confirm that each Runnable still chooses its true branch when true is passed.